After a PayU debit-card payment for an online float, the activity reports the result to our server in two places: on a normal result and in the fallback path where the result can't be handled and the payment is reported as failed. Each place builds the same long list of request fields separately, and the two copies have already started to drift in how they read merchant details. I want one shared way of sending this report, with only the status, message and reference values differing, so that future field changes land in both paths and the server keeps getting identical requests.

Today the PayU result handler in BaseFragmentActivity builds a RequestParams in two places and passes it to Webservice_AfterPayu. The normal path reads till_code, merchant_email and merchant_firstName from the "merchant" shared preferences and TXN_Amount through PreferenceConnector. It then adds about twenty fields: the core transaction ids from Constant, payuId, bankRefNum, txn_status, errorMsg and payu_errorMsg, plus fixed values such as "Debit Card" and "UP_IN". The fallback path, inside the exception handling, builds nearly the same list by hand. It hardcodes "FAIL", "Transaction Failed" and an empty issueRefNo, and it reads email and first name straight from pref inline instead of through locals.

The real problem is duplication. There is no functional bug. Nothing ties the two lists together, so a new field or a renamed key will probably end up in one path and not the other, and the server would then get differently shaped requests for the same endpoint. The copies differ only in pcTransStatus, pcTransMsg and issueRefNo, along with payuId and bankRefNum, which both already have.

I'll pull the whole request construction into one private method on the activity. It takes payuId, bankRefNum, status, message and issueRefNo, reads the preferences itself, builds the params and calls Webservice_AfterPayu. The normal path passes txn_status, errorMsg and payu_errorMsg, and the fallback passes "FAIL", "Transaction Failed" and "". I could instead have the fallback reuse the locals from the normal path. But those are declared inside the try block, so the catch side can't see them, and passing them through would still leave two builders. Doing the preference reads inside the method is simpler and keeps every caller short. I'll keep the odd details exactly as they are, including the doubled authIdCode entry with an empty value. What the server gets should not change.

The part that needs care is the fallback. It currently uses till_code, amount and pref locals declared somewhere earlier in that handler. The method will read "till_code" from the "merchant" preferences and "TXN_Amount" from PreferenceConnector, both with default "0". I still need to check that those fallback locals come from the same keys and defaults. If they don't, this would quietly change the mobileNumber or rAmount sent on failure. The custEmail and custName reads in the fallback already use the same keys and "0" defaults, so those match.

Once the fallback no longer builds params, its till_code, amount and pref locals may be unused or used only for other work, such as the Float_StatusResponse write. I need to look at that and drop only what is truly dead. PayU.issuingBankDownBin is still cleared before the report in both paths, and the surrounding try/catch stays as it is, so an exception inside the helper is still caught as before.

For tests, I'd capture the RequestParams given to Webservice_AfterPayu in both paths and compare them with what the old code produced. The normal path should carry the txn_status, errorMsg and payu_errorMsg values unchanged. The fallback should carry FAIL, "Transaction Failed" and an empty issueRefNo, with the same mobileNumber, rAmount, custEmail and custName as before. The fixed fields and the duplicate authIdCode should appear in both.